The click listener in the splash screen, like many small callbacks across the app, validates its captured reference through an unclear helper, nd.d_2.e. Readers can't tell it is a null check. We want the standard Kotlin runtime null-check used instead, so the code reads plainly and behaves consistently.

Today UserSettingsClickListener captures a User and Settings when it is built. On each click it runs d_2.e(param, "this$0") before calling param.openNextScreen(user, settings). The helper name says nothing, and nd.d_2 is imported only for this call. Given the "this$0" label, it is probably a null-parameter check, and its sibling d_2.j matches how uninitialized properties are reported elsewhere. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. I'd rather not wrap or rename the opaque helper, because the Kotlin runtime is already on the classpath and a wrapper would keep the indirection. The same swap goes into the other callbacks too: ResultRefreshCallback, ListRefreshListener, the runnables, and the d_2.j site, which becomes throwUninitializedPropertyAccessException.

The message strings stay as they are. Control flow stays the same: the check comes first, then openNextScreen with the same user and settings. I still need to confirm that d_2.e throws on null the same way checkNotNullParameter does, and search the project for any remaining nd.d_2 uses. A test should click with a valid activity and confirm openNextScreen receives the captured user and settings. A null activity should throw with "this$0" in the message.